The VslTemplate2 onboarding activity no longer builds against the current onboarding base class and dots indicator API. It should compile again and keep its behaviour: the layout still comes from the onboarding config, and the dots indicator stays bound to the view pager.

Right now the activity overrides `layoutId` as a Kotlin property whose getter returns `config.layoutId`. The base `OnboardingActivity` probably declares the layout id as a `getLayoutId()` function rather than a property, so the property override no longer matches. I could drop the property and return `config.layoutId` straight from an overriding function. I'd rather keep `layoutId` as a readable property, though. To do that, its getter needs a different JVM name (`layoutIdRef`) so it doesn't clash with the `getLayoutId()` override that delegates to it. For this to resolve, `OnboardingConfig.layoutId` has to stop being private. The FO onboarding fragment needs the same treatment for `nativeAdView`, `shimmerContainer` and `layoutId`.

The indicator is currently bound through a call to a method named `b`, which is unclear and no longer fits the API. I'll call `setViewPager(getViewPager())` instead, in this activity, the Template3 activity and the FO activity. A test should check two things: the activity inflates the layout id from the config, and once `setupView` runs, the dots indicator is attached to the pager.